Cursed enchanted books can only be made at an altar today, where every altar crafts them no matter its evil. They should be ordinary crafting table recipes instead, and the altar screen should craft only its own altar recipes, those whose evil matches the altar's. The altar should no longer yield a cursed enchanted book. Players should find the books where they expect vanilla-style crafting, and the altar should stay limited to its evil's recipes.

Right now the altar handler's `craft` walks every loaded recipe and checks each entry's class. An `AltarRecipe` wins when its evil equals this altar's and its pattern matches the grid. An `EnchantedBookRecipe` wins at any altar if it matches. So the altar is also the book's crafting station. The class comment and the method Javadoc both say so.

Once the books move to the crafting table, the altar needs a cleaner rule for which recipes it considers. I'd rather filter on the recipe's type (`method_17716()`) against `ModRecipes.ALTAR` than keep class checks. The recipe type is what the game itself uses to decide which station owns a recipe. It also keeps the altar from picking up some other recipe class that happens to match the grid. After the type check I cast to `AltarRecipe` and keep the same evil and pattern tests, returning `method_8116`'s result. No match still gives `class_1799.field_8037`.

The cast assumes only `AltarRecipe` registers under the altar type. I still need to check that no other serializer uses that type, or this would throw. The `EnchantedBookRecipe` import goes, and the class comment and Javadoc drop the mention of books.

Elsewhere, `EnchantedBookRecipe` probably has to report the vanilla crafting type so the crafting table finds it. Its data and serializer registration may need a look too. The tests in `AltarTest` should pin down three things. An altar no longer produces a cursed book from the book's ingredients. A crafting table does produce it. An altar still refuses another evil's recipes. The test changes also seem to check that the client's player ends up seeing the altar's screen, so I'll keep that path working.